The selection passes draw wrong. Each pass sets GL state such as depth writes, culling and the stencil operation, but objects are only drawn later in a batch, so a state change leaks onto draws queued before it. The outline pass also keeps writing the stencil it reads. Each pass should draw with its own state only.

ShaderRenderer queues renderables in `batch`, and they reach GL only when the batch flushes. So if a caller marks the stencil and then switches culling or the stencil op, the switch also hits everything still queued. The `RenderPipeline` interface now declares six more abstract methods, among them one to close a pass and one to stop stencil writes, so ShaderRenderer must implement both. For closing a pass, I call `batch.flush()`. Ending and restarting the batch would also work, but a flush draws what is pending and keeps the batch open for the next pass, which is all that is needed. For stopping stencil writes, I call `Gdx.gl.glStencilOp` with `GL20.GL_KEEP` for all three outcomes, which means importing GL20. BaseGlRenderer might already have a helper for this, so I should check it.

There are edge cases. A flush with nothing queued should do nothing. `resetState` does not restore the stencil op, so whichever pass marks the stencil next must set its own op, and that needs a look. Any other `RenderPipeline` implementations need the same two methods. A test should check that `endPass` draws the queued renderables before the next state change, and that the stencil op receives KEEP three times.